Across the activities, the helper that `createViewModel()` calls to fetch the screen's view model is named `onSubmit`. That name suggests it handles a form submission, but it only returns the activity-scoped view model. Readers get misled by it. Every activity should call this helper something that says what it does.

In CheckedAccountActivity, `createViewModel()` returns `onSubmit()`. That protected method only builds a `ViewModelProviders.of(this)` provider and gets `CheckedAccountViewModel` from it. Nothing is submitted. Some sibling activities already carry comments warning that "despite its name" the method submits nothing. The same pattern repeats in many Java and Kotlin activities, such as LoginActivity, SushiActivity, AuditActivity and ServingActivity. Adding more comments would leave the bad name in place. Renaming fixes it once, so I'm giving every copy the same name, `obtainViewModel`.

The method is `protected`, so a subclass might override it or call it. I still need to check every activity and any subclasses for references to `onSubmit`, and that includes files beyond the ones I've already gone through. Any stale call would fail to compile, but a stale Java override without `@Override` would still compile and simply stop overriding. Behaviour should not change: the same instance comes back across configuration changes. A test only needs to confirm that `createViewModel()` still returns the provider's instance.